In SpaceHelper.getJoined with caching enabled, the database cache query and the network request run at the same time. If the network response arrives first, the slower cache result is still delivered afterwards and overwrites the fresh list with stale data. Once network data has arrived, the cached result should be ignored.

Right now getJoined, when isNeedCache is true, starts DBManager.asyncQueryAllSpaces and also fires the network request. The cache callback delivers to restListener whenever restListener is non-null. Nothing orders the two callbacks, so a slow DB query can land after onRequestPerformed and hand the caller outdated spaces. I need a shared "network already answered" marker that the cache callback checks before delivering. A one-element final boolean array is the simplest thing the anonymous inner classes can capture and mutate. I set it at the very start of onRequestPerformed, before the content null check, so even an empty or null network response suppresses the late cache result.

This is probably not strictly thread-safe if the callbacks run on different threads. It does suffice if both are posted to the main thread, which I still need to confirm for DBManager and the request layer. The deleteAllSpace and insert logic in onRequestPerformed stays as it is. A test should complete the network first and the cache second, and assert that the cache result is not delivered. The normal order, cache first and then network, should still deliver both.